The pedal box extension of the power control screen is hard to read and maintain. The lambdas that handle program updates call their parameter `setProgram`, which reads like a command rather than the received program and adjustment pair. The program radio group is fetched again and again as a plain view and then cast, and some view lookups are wrapped in parentheses for no reason. I want this code tidied so it states its intent plainly. Program selection, the active switch and the adjustment display must behave exactly as they do now.

The class handles program updates in two places. One is the `onProgramSet` getter. The other is the subscriber that reacts to the loaded module state. Both take a `Pair<Byte, Byte>`. The first value is the program index, or negative when no program is active. The second is the pedal adjustment. Both lambdas name that pair `setProgram`. That reads like a verb, or like a function the class might call, and it could probably be confused with a real setter elsewhere. I'll rename it `programState`, since it describes the received state and not an action. The log line keeps its message text "setProgram %s" so the log output stays the same. Only the argument passed to it changes name.

The radio group `R.id.radioGroupPrograms` is fetched about a dozen times. Each time it is written `(findViewById<View>(...) as RadioGroup)`. That happens in the program-set handler, the connection-status callback, the module state subscriber, the PROGRAM_NUMBER event branches, the `when` that checks P0, P1 or P2, and the switch-off path. `findViewById` is already generic, so `findViewById<RadioGroup>(...)` expresses the same lookup without an explicit cast or the extra parentheses. This matches how the rest of the class already fetches the `ToggleButton`, `ImageView` and `FrameLayout`. The same goes for `(findViewById<Toolbar>(R.id.toolbarContainer))` and `(findViewById<Toolbar>(R.id.bottombarContainer))`. The parentheses there wrap nothing and only add noise.

I considered fetching the radio group once and holding it in a property. That would remove the repetition entirely. But it changes when the lookup happens relative to `setContentView`, and some of these calls sit inside `activity.apply` blocks and Rx callbacks. That is a behavioural question I don't want to mix into a readability pass. The typed lookup is a mechanical substitution and keeps every call at the same point in time.

As for edge cases, the runtime behaviour should be identical. If the id resolved to something that isn't a `RadioGroup`, both forms end in a `ClassCastException`. The generic version just fails at the use site instead of at an explicit `as`. The lookups still give back a platform type, so nullability handling does not change. The logic around the program index stays as it is. A non-negative first value clears the group and checks `radioButtons[programState.first.toInt()]`. A negative value clears the group only when `shouldUncheckOnProgramOff` is set, and the switch's checked state follows `programState.first >= 0`. The adjustment is applied either way. I'm not reworking the indexing into `radioButtons` here. Nothing about bounds changes.

Nothing outside this class depends on the lambda parameter name, so no callers need updating. Similar small cleanups in neighbouring code fit the same spirit, such as stray semicolons and redundant `it ->` in the empty extension. They can go alongside this, but they are independent.

Because this is pure refactoring, tests should confirm that behaviour is preserved, not that anything new happens. I want tests that feed `onProgramSet` a pair with a non-negative first value and check that only the matching radio button is checked and the switch is on. A negative first value should leave the switch off, with the group cleared only when `shouldUncheckOnProgramOff` is true. The adjustment UI should receive the second value in both cases. A disconnected status should still clear the group and disable the buttons. If those pass before and after, the cleanup is sound.